BoardController's constructor takes a loosely typed dependency and has to reach into it for the hosting fragment. It receives a Result and casts its activityFactory field to InstanceFactory before it can read the instance. Its visual-logger dependency is also typed as ViewLogger, though callers now supply a TaskRunner. We want the controller to declare the dependencies it really uses, with types that match what callers pass in. That removes an unchecked cast that would only fail at runtime, and it keeps the controller consistent with the other peers being retyped alongside it.

At present the constructor takes mainActivityComponent as a Result. It digs out the fragment for NearbyBoardRow by casting mainActivityComponent.activityFactory to InstanceFactory, reading .instance, casting that to Fragment and passing it through Objects.requireNonNull. The viewVisualLogger parameter and the resources field are both ViewLogger. The only thing the controller needs from the component is the InstanceFactory, so taking the Result and casting inside is an indirect dependency. If activityFactory ever held something else, the failure would surface only as a ClassCastException at construction.

I'll type the parameter as InstanceFactory and read its instance directly. I keep the Fragment cast and the requireNonNull, so a null instance still fails fast here rather than later inside the row. I could leave Result in place and only tidy the cast. But callers then still have to build a whole Result just to hand over one factory, and the type signature would keep hiding the real need. The resources field and the viewVisualLogger parameter become TaskRunner, matching what HomeContentFragmentPeer now uses for its lifecycle field. The parameter name stays the same, so assignment in the constructor doesn't change.

Every place that constructs BoardController, probably a DI component or factory, needs to pass the InstanceFactory rather than the Result. It also has to supply a TaskRunner. Any reader of resources that called ViewLogger methods needs a look. A test should build the controller with an InstanceFactory holding a fragment and check that the adapter's listener row gets that fragment. It should also check that a null instance still throws NullPointerException, and that the coordinator fallback to DEFAULT still works.